The Instagram login screen configures its action bar and loads its fragment through calls with opaque names that do not read as the standard ActionBar and FragmentTransaction API. The screen should use the proper named calls, so the setup is readable and builds against the support library.

In onCreate the activity makes four calls with unclear names. It calls k0 on the ActionBar with the back-arrow drawable and Y(true). It then calls y(R.id.fragment_container, fragment) followed by n() on a transaction from getSupportFragmentManager(). From the arguments and the surrounding intent, these are setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, replace and commit. I use exactly those names so the behaviour does not change. The back arrow is still shown, and InstagramLoginFragment.newInstance(getIntent().getExtras()) still fills the container with the whole extras bundle as its arguments, so the key names still have to match.

I keep replace and not add, because the existing call takes a container id and fragment in the same way the other screens do when swapping content. I keep plain commit and not commitNow or commitAllowingStateLoss, because this runs in onCreate, before any state is saved. The same renaming applies to other fragments and activities, such as the FragmentTransaction calls in ShowProfileFragment and FriendLinkFragment. Any remaining unclear names elsewhere still need a look. A test should launch the activity with extras and check two things: the home-as-up indicator is enabled, and the fragment in fragment_container receives those extras as arguments.